The wallet history screen misbehaves around loading. Every time its view is set up, it downloads the history again, even when entries are already in the list, which can duplicate or reset them. Pull-to-refresh and search can start a load while a scroll-triggered page load is still running. A failed page fetch leaves the page counter advanced, so the next attempt skips a page. The snackbar's "Refresh" action does not reset the list the way pull-to-refresh does. History loading should be predictable and should neither skip nor duplicate entries.

Right now the view setup calls downloadRecords() every time, even when historyList already holds entries from an earlier pass. The fragment keeps its state across view recreation, so that reload appends or reshuffles data for no reason. I'll guard that call so it runs only when historyList is empty. The swipe-to-refresh path and the search path both call populateTransactionHistory() without setting isLoading. The PaginationScrollListiner probably checks that flag before loading more, so a scroll can fire a second request at the same time. Setting isLoading = true just before those calls closes that gap. I still need to confirm that the completion path clears isLoading in every branch.

In the branch with no network data, currentPage has already been incremented for the page we failed to get. I'll step it back, only when it is above 1, so the next scroll asks for the same page again and never goes below the first. The snackbar's "Refresh" action currently calls downloadRecords() directly. I'd rather route it through refresh(), the same entry point as the swipe gesture, so a manual retry resets state the same way. I'm reusing refresh() instead of copying its reset logic into the lambda.

One small cleanup: e.localizedMessage can be null, and Log.e wants a non-null String, so I'll wrap it with toString(). Tests should check that recreating the view with a non-empty list triggers no fetch, that a failed page-2 fetch leaves currentPage at 1, and that a scroll load can't start while a refresh is in flight.